Calls to setErrorType on EmptyLayout pass bare integers such as 1, 2 and 4. Nothing in the code says which state each number means, so it is easy to pick the wrong one. These calls should say which state they select, and the behaviour should stay exactly as it is.

This web browser activity drives its EmptyLayout with literal numbers. It calls setErrorType(2) when setting up to show loading, and setErrorType(1) in loadPageOrShowError when SystemTool.checkNet fails. It calls setErrorType(4) in onHandlePageLoad to hide the layout once a page has loaded and the layout is still shown. The same magic numbers appear in the other activities and base fragments. There, 3 means no data and 7 means content gone, for example after a 204 error code. EmptyLayout's named constants map these as NETWORK_ERROR = 1, NETWORK_LOADING = 2, NODATA = 3, HIDE_LAYOUT = 4 and CONTENT_GONE = 7. I want the calls to use those names.

I use the constants EmptyLayout already exposes rather than adding a wrapper or an enum. That keeps the int-based API unchanged for every caller. I need to confirm each constant's value matches the old literal, because the change must not alter behaviour. Files outside EmptyLayout's package need an import, as NewsSearchFragment does. Comparisons on getErrorState with raw numbers such as 9 and 5 are a separate matter and stay as they are for now. A test only needs to check that each call site produces the same state it did before.